On the selected reports page, when no category is preselected, the first report group opens expanded, but its menu icon shows the "selected" look. The other branch shows "menu_deselect" for the expanded group. The icon on that first expanded group should match that other branch, so the menu looks the same whichever branch builds the page.

In the generated page script, the branch that expands something specific writes a script that ends by setting an element's className to "menu_deselect". The fallback branch, commented as "If there are no categories, nothing is expanded", checks divArray.length > 0. It shows divArray[0] by setting its display to block and then gives imgArray[0] the class "menu_select". So the fallback expands the first group, but its icon gets the opposite class from the one the other branch uses. That is probably what makes the default view look inconsistent. The comment itself does not quite match the code, since the first group does get expanded when divArray is not empty.

I only need to change the class string in the fallback script to "menu_deselect". I'm keeping the length guard and the display change as they are. When divArray is empty, nothing runs, as before. A test should load the page with no preselected category and check two things: the first group shows, and its image element carries "menu_deselect", the same as the first branch.